The edit-info screen's navigation helpers forward to the shared car-mode flow actions through placeholder names such as toDefault, toSecondary, toTertiary, toQuaternary and toQuinary. These names do not say where each route goes. The shared car-mode flow directions are moving to actions named after their destinations, so these forwards need to follow that naming. The screen's own helper names and their parameters should stay as they are, so existing callers keep working and still reach the same destinations.

Every helper in EditInfoFragmentDirections's companion forwards to a same-named generic method on CarModeFlowDirections. From the names alone I cannot tell which dialog or screen toTertiary or toQuinary opens. Those names are also being dropped in favour of destination-named actions, so these forwards have to change. I am keeping the wrapper names and signatures, including the default null items and current and the two preview flags that default to false. That keeps callers in the fragment untouched. The sibling Directions classes for the empty, root, processing and select-tag-type screens need the same retargeting. Renaming the wrappers everywhere would be a far larger change than the problem needs.

The mapping I am using is: toDefault to actionToActionDialog, toSource to actionRotateScreen with source passed through, toChoice to actionToSelectionDialog, toPreview to actionToPreview, toSecondary to actionToAlertDialog, toTertiary to actionToCapture360, toQuaternary to actionToImageManagement, and toQuinary to actionToMissingPermission. The generic names carry no meaning, so I still need to check each pairing against the shared navigation graph. I also note that SelectTagTypeFragmentDirections maps its own toDefault to the missing-permission action, not the action dialog. A wrapper's name therefore tells nothing across screens. A test should call each wrapper and check the resulting action id and argument bundle: source, key, items, current, and both booleans, including when defaults are omitted.